ServerConfigRepository can't be used from outside its module because it is internal. Its saveCustomEndpointData also rejects a null list, so callers cannot clear the cached custom endpoint data through it. Callers elsewhere now need the class, and null custom endpoint data has to pass through the MDM flow without errors.

Right now ServerConfigRepository is internal. It wraps InstanceDirLocalDataSource and keeps cachedCustomEndpointData in memory. The only way to reset that cache is the existing path that sets it to null. saveCustomEndpointData takes a non-null List<CustomEndpointData>, even though the backing field already takes null. Elsewhere the MDM surface is moving to nullable custom endpoint data: AuthManager.saveCustomEndpointData, registerMdm and registerPublicKey, and the DeviceRepository calls. If this signature stays non-null, callers holding a nullable value would need a `!!` or a branch, so I'm widening it to List<CustomEndpointData>? and simply assigning it.

Making the class public also means its constructor parameter types have to be public. InstanceDirLocalDataSource is losing internal for the same reason, CustomEndpointData because saveCustomEndpointData takes it, and so is SaveServerConfigMdmUseCase, which injects this class. Anything that reads cachedCustomEndpointData probably already treats it as nullable, but I still need to check. A test should save null and confirm the cache reads back as null, then save a list and confirm it reads back that same list.